When GjlManager builds its JSON body from a map, string values are wrapped in quotes with no escaping. A value containing a double quote, a backslash or a newline produces invalid JSON that the server cannot parse. String values should come out as valid, properly escaped JSON strings.

Right now itemsMap concatenates each String or CharSequence value straight between two literal quote characters. Any embedded quote ends the string early, and backslashes or control characters pass through raw. The payload breaks whenever user-supplied text holds those characters. The doc comment even says values are placed "unchanged", which describes the bug. I'll switch to JSONObject.quote on value.toString(). It adds the surrounding quotes itself and escapes quotes, backslashes and control characters. That beats a hand-written replace chain that would probably miss cases.

The key stays raw, as it is now. Keys are probably fixed field names, though that is worth a check. The non-string branch, the ArrayList of HashMap, is left alone here. Whether its nested string values need the same escaping still needs a look. I'll update the doc comment to match. A test should feed values with a quote, a backslash and a newline, parse the output, and confirm the values come back intact. It should also confirm that plain values like "7" still serialize as before.